There is no way to open the chat screens from inside the app today. Home's toolbar should offer an entry that opens the chats, but only when the stored settings turn the chats on. Without such an entry, users cannot reach support chat, and operators cannot decide through configuration whether the chats appear.

At present HomeActivity inflates menu_home and leaves every item alone. In onOptionsItemSelected it clears the search text if there is any and otherwise hands the item to super. Nothing in Home starts ChatActivity, so the only way in is an Intent from outside. The visibility of the chats should come from the stored settings, the same way the web-cam entry does, so it belongs in BaseDrawerPresenter as isChatVisible. That method counts only an explicit TRUE on chatConfig's visible flag, which means a missing setting, a missing chatConfig or a null flag all hide the item. Home reads it when the menu is created and sets the item's visibility, instead of deciding in the activity. This probably also needs a menu_chat item in menu_home.

For the click, I leave the search-clearing branch first, so a toolbar tap with text in the search field still just clears it. Only after that does a menu_chat tap start ChatActivity. Tests should open Home through the splash, tap the item and check that the chat list appears. A second test should store settings with chatConfig.visible set to false and assert that Home shows no chat item.